The application context, main-thread posting and toast helpers live in a separate holder class, while toast handling lives elsewhere. Callers such as AudioPlayHelper, RecordHelper, AudioMuter and the web views depend on that holder, so the same responsibilities are split across two utilities. The goal is one utility that supplies the app context, runs work on the main thread and shows toasts such as the expired-recording message. Behaviour must not change: service binding, unbinding, playback error messages and web view calls should work as before.

Today AudioPlayHelper gets its Context from AppContextHolder.getAppContext() in both bindPlayService and release. It also calls AppContextHolder.showAudioUrlMissing() when playWithListener throws, and AppContextHolder.showShortToast("录音已过期") when the record URL returns 404. The same holder provides runOnMainThread to BaseWebView, ExamWebView and WorkHistoryAct. It also provides the context that AudioMuter reads once, in a static field, at class load. So one class does context, threading and toast work, and that overlaps with the toast utility.

I will point every caller at ToastUtils2, which offers getAppContext, runOnMainThread, showShortToast and showAudioUrlMissing. I am not going to change how callers get the context, for example by passing it in or keeping a local field. A plain rename of the static calls keeps each call site as it is and makes review mechanical. The AudioMuter comment about initialisation order has to name the new holder, because its static init still depends on the context being set first. ToastUtils2 therefore has to receive the application context at least as early as AppContextHolder did. That still needs a look where the application starts up. I also have to confirm nothing else still imports AppContextHolder before I delete it.

A test should check four things. bindService and unbindService in AudioPlayHelper and RecordHelper use the application context from the new holder. A 404 on the record URL still shows the expiry toast and posts RecordExpiredEvent. A play exception still shows the missing-URL message. The runOnMainThread callbacks in the web views still run on the main thread.